The gift card details row binding in the cash sale flow is out of step with the rest of the app. It still relies on its own click and text-change helper classes from a separate `dd` package. It also reads view, item and view-model fields by names the binding base class probably no longer declares. As a result it likely fails to compile, and taps and edits on that row cannot be trusted to reach the view model. The row should use the same shared callback mechanism as the other data-binding classes, and every click and text edit should still reach the same view-model action as today.

Today TransactionItemBinding4 implements ClickHandler.Listener and TextChangeListener.TextChangeCallback from the `dd` package. The constructor creates ClickHandler instances with source ids 1, 5, 7, 6, 8 and 2, and TextChangeListener instances with ids 3 and 4. The onClick and onTextChanged methods switch on those ids. Each case reads mViewModel into a local and calls the view model only when that local is non-null. setItem stores into mItem, and setViewModel stores into mViewModel. executeBindings sets visibility on topLayout and fills tvTitle and valueText from the item.

The sibling bindings are moving off their private listener packages to the shared ones in smart.com.glameraadmin.generated.callback. This covers the service details binding, the business info binding and the package duration form. In those classes the dispatch methods become _internalCallbackOnClick and _internalCallbackOnTextChanged, and the fields are read as this.viewModel. This row is the remaining holdout. Its field references probably no longer match the base class either: it should be container, titleText and totalText for the views, and item and viewModel for the variables. I still need to confirm those names in CashSaleGiftCardDetailsBinding before relying on them.

I could keep the `dd` classes alive or wrap them in an adapter, but that keeps two callback mechanisms for one job. I'd rather implement the generated OnClickListener.Listener and OnTextChanged.Listener directly. That means renaming the two dispatch methods to what those interfaces call and building the handlers with the generated classes. I'll write those classes fully qualified, the same way the sibling bindings do. That probably avoids any confusion with View.OnClickListener. The @Override on each method forces the parameter lists to match the interfaces. For clicks that is an int id and a View; for text that is an int id, a CharSequence and three ints.

The source ids must stay exactly as they are, because an id with no case in the switch is dropped silently. The comments map the ids: 1 is decrement, 2 is increment, 5 is date, 6 and 7 are employee, and 8 is submit. Ids 3 and 4 are text edits, with 4 being referenceInput. One trap comes from the field renames. executeBindings already has a local named item, and every dispatch case declares a local named viewModel. A bare field name would shadow itself, so the reads have to say this.item and this.viewModel. The null-view-model path must still do nothing. setViewModel still only sets bit 0x4 and the listeners still fetch the view model when they fire. So swapping view models after binding needs no rewiring, just as before.

Beyond the type and method renames, I'll update the comments that mention mViewModel, since they would otherwise be misleading. The dirty-flag logic stays untouched. That covers the 0xa test for text, the full-rebind gating of listener attachment, and invalidateAll in the constructor. The `dd` imports go away. Whether anything else in the project still uses that package needs a separate look before the package can be removed.

A test should bind a row with a stub view model and fire each click id 1, 2, 5, 6, 7 and 8, then check that each lands on the expected view-model method. It should also check that text changes on the two inputs reach the view model with the new text. With no view model set, clicks and edits must be ignored without errors. Setting a second view model after the first pass should route later events to it. After setItem, container visibility and the titleText and totalText contents should reflect the item's values.